The view models that build on the shared MVI base class do not agree on how they use it. Some pass the type parameters as state first and intent second, while others pass them the other way round. Some also pass a fourth type parameter for fragment events. The override and helper names vary as well: processIntent or mapIntent, reduceState or reducePartialState, sendFragmentEvent, emitEffect, emitEvent, sendMessage, shownMessage. The profile location autocomplete view model should move to the unified base-class API along with the rest, so every screen reads and behaves the same way.

ProfileAutocompleteLocationViewModel currently extends BaseViewModel with four type parameters. The order is state, event, partial update, and then LocationAction as a separate fragment-event type. It overrides mapIntent. It closes the screen through sendFragmentEvent, both when the user navigates back and when a LocationSelected update arrives. It reports a missing location permission through sendMessage with a SnackbarMessage.ResourceIdMessage. The base class is being consolidated into one shape: the intent type comes first, then the UI state, then the partial update, with no fourth fragment-event parameter. The hooks are named mapIntents and reduceUiState, and the helpers are publishFragmentEvent and showMessage. This file then has to follow, or it will not compile against the new base class.

One alternative is to keep the fourth type parameter for typed fragment events. The other view models being migrated drop it, though, and pass differently typed actions such as LocationAutocompleteEvent, JobTitleAutocompleteAction and BenefitCategoryEffect into the same publishFragmentEvent. So the base class probably takes an untyped or common fragment-event type now, and I drop LocationAction from the generics here too. The behaviour should stay the same. NavigateBackClicked still publishes the close action and returns emptyFlow, so the reducer never sees it. A selection still closes the screen while the update continues on to the reducer. The permission failure still shows the same snackbar message. Whether this class overrides a reducer under the old name still needs a look, because if it does, that override must become reduceUiState as well.

A test should pin down three things. Back navigation emits exactly one close fragment event and no state change. A LocationSelected result both emits the close event and updates state. A permission failure shows the permission snackbar.